The SDK config loader no longer matches the reworked request layer. The ApiTag it uses now lives under the API URL provider. The loader callback now also receives the request's parameter map, and parameters are string-to-string. The config loader should compile against this and keep loading the SDK's init config.

Today SdkConfigLoader imports ApiTag from app.http.url and builds its init request with a Map<String, Object>. It overrides onLoadDataSuccess with only the tag and response. The base loader now declares loadDataFail, isViewAttached and an abstract onLoadDataSuccess that all take ApiUrlProvider.ApiTag and a raw Map of params. The other callers, such as BaseAnchor and UpgradeDialog, hand HttpRequester.getData a HashMap<String, String>. Because the old two-argument override no longer overrides the abstract method, the class would not compile.

I'll switch the import to app.http.api.ApiUrlProvider.ApiTag, make the params map String-to-String, and add the Map parameter to onLoadDataSuccess, keeping the raw Map the base declares. The switch on Http_Tag_Sdk_Init and the -1 failure for a reply without an SDKConfigBean payload stay as they are. Whether that constant still exists in the moved enum needs a check. A test should confirm that a successful init reply still reaches ConfigCallback, and that a missing payload still fails with -1.